The sales-volume list screen carries leftover noise that makes it harder to read and maintain. It copies the same request-type constant into a throwaway local before every list request. It casts list items to Serializable when putting them into an intent, though they need no cast. It dismisses the loading dialog with a bare numeric id, which hides which dialog is meant. The same habits appear in other activities. I want this screen tidied so its intent is obvious and it matches the rest of the app. Its behaviour must stay exactly the same.

This activity requests the sales list from four places: the initial load, which branches on Type == 3, the refresh path, the load-more button, and the point after the submit rules are parsed. Each of these first copies TYPE_GETSALESVOLUMEBYSUPPLIERJSON into a local int named list and then passes that local to sendRequest(this, list, 0). The name list is misleading, because it holds a request type and not a list. The local adds nothing. Passing the constant straight to sendRequest says the same thing more plainly, and the value sent does not change.

Both branches of the Type check now send the identical request. I am tempted to hoist the call out of the if/else, but I will keep the structure as it is. The Type == 3 branch also reads the "Rule" extra and sets up the submit area. Keeping the branches keeps the change mechanical and easy to review. Collapsing them would be a separate decision.

In the item click handler, saleslist.get(position) is cast to Serializable before it goes into intent.putExtra("SalesVolume", …). The cast only matters if the element type does not already implement Serializable. Before I drop it, I need to confirm the declared element type of saleslist. I also need to check whether that type implements Parcelable as well. If it did, removing the cast would move overload resolution from putExtra(String, Serializable) to putExtra(String, Parcelable) or make the call ambiguous. That would change how the detail activity has to read the extra. If the type is a plain Serializable model, the same overload is chosen and the cast is dead weight. Once the cast goes, the java.io.Serializable import becomes unused and should go too. Stamp_RuleListActivity has the identical pattern with bundle.putSerializable, and I will clean it the same way.

parseResponse starts with removeDialog(2). The 2 is the id of the loading dialog that showProgress puts up, but nothing at the call site says so. I will use a named constant for the progress dialog id, shared by the activities that extend BaseActivity. That constant has to have the same value the base class uses when it creates the dialog, or the dialog will never be dismissed. I need to check how showProgress and onCreateDialog assign the id before switching. Many other activities call removeDialog(2) the same way, including MyPerformanceActivity, CM_ManageProductActivity, the Stamp screens and CM_SaleVolumeDetailActivity. They should all move to the constant together, so the magic number does not linger in half the code base.

Ordering is one edge case. In parseResponse the dialog is removed before super.parseResponse runs, and a true result from the base class returns early. That ordering stays as it is, so the dialog is still dismissed on every response, including ones the base class fully handles. The empty catch around the rules parsing also stays. Touching it would change error behaviour, and this pass is only meant to be cosmetic.

Nothing here should change what the user sees, so a test should pin that down. Opening the screen, using load-more, and receiving the rules response should each still send TYPE_GETSALESVOLUMEBYSUPPLIERJSON with page argument 0. The loading dialog should disappear after every response. Tapping a row should start CM_SaleVolumeDetailActivity with a "SalesVolume" extra that reads back as the same item at that position, along with the Type extra. An instrumentation check that reads the extra back with getSerializableExtra would catch any accidental overload change.